The sign-in test that taps the sign button twice before the server answers is unreliable. Both taps reach the server, and it honours only one. The test waits until the button reads "已签到" and the coin count reads "10", and then checks at once for the toast "今天已经签到过了". That toast comes from the second answer, which can still be on its way when the first answer has already updated the screen. The check should wait for every expected outcome, so the test passes or fails on the app's behaviour, not on timing.

In `signingTwiceOnOneDayAddsCoinsOnce` the test performs two quick clicks on `activity_sign_btn`. It then runs a `waitFor` that idles the main looper 200 ms at a time. That wait ends once the button text is "已签到" and `sign_activity_coin_number` shows "10". After it, the test asserts that `count(server, "dosign")` is 2 and that `ShadowToast.showedToast("今天已经签到过了")` holds. The two requests are answered separately. The first answer is enough to meet the wait condition. The toast needs the second answer to be delivered and handled on the main thread, so nothing guarantees it has shown by the time the assert runs.

The simplest fix is to move the toast check into the same `waitFor` condition and drop the separate assertion. The looper keeps idling until the toast has also appeared, and a genuine failure still times out with the "signed" label. I could add a second wait after the first, but one combined condition states the whole expected end state in one place. A fixed sleep would only hide the race. The `dosign` count of 2, `user.coins` of 10, the "明日签到可领 10 金币" text and the last click that sends nothing all stay as they are. Once the toast has shown, both requests have been answered, so those checks sit on firmer ground.

While I'm in this file I'll tidy `openSign`. It takes a `MainActivity me` argument, and every caller passes `me`, which is probably the test's own field set up beside `user`. The parameter only shadows that field. I'll drop it and have the helper use the field directly, updating the three callers in the sign, month-calendar and coin-log tests. I'll also add the missing blank line before `monthCalendarMarksSignedDays`.

No new test is needed. The existing one should now pin down that two early taps send exactly two `dosign` requests, award coins once, and show the already-signed toast, whatever order the screen updates arrive in.